Opening the remix page for a feed video (publish/remix_page) does not work, because the app cannot supply the screen's view model. Users should be able to open a video's remix page, type a prompt and send it. That should start an AI video task on that video and save it as a draft.

The view model registrations in ViewModelDefinitions use Koin's viewModelOf for the share action, drafts list and banner screens. Nothing is registered for the remix page's view model, so RemixScreens.RemixScreen cannot get one when the page opens. RemixPageViewModel lives in app.remix2 and starts with an empty prompt. Its constructor takes no arguments, so I register it with the viewModel { RemixPageViewModel() } lambda form, which needs the org.koin.core.module.dsl.viewModel import. A constructor reference through viewModelOf would probably also work for a no-arg class. The lambda keeps the construction explicit, and the comment notes the empty starting prompt. I add a comment naming the route and the screen, as the other entries do.

A Robolectric test should seed a feed "f1" and log in. It should open the page through PublishServiceImpl.showRemixPage, type a prompt and tap 发送. It then checks that one aiVideoTasks entry holds the prompt as desc and f1 as remixFeedId, that the "视频生成中，请前往草稿箱查看" toast appears, and that DraftManager has one draft with remixFeedId f1.